The items screen's top app bar is out of step with the items container it drives. Sorting, filtering, selection, search, the hide alert, select-all, restore, delete-forever and the undo-after-delete message all call container operations under names and shapes the container does not offer. The bar does not line up with the container's real API, and the screens around it have the same mismatch. Each action in the app bar and in the search field should reach the container's actual operations and behave as before: open the right sheet, switch bar modes, clear the query or selection, and offer undo.

Right now ItemsAppBar treats ItemsContainer as if it had a high-level helper for each gesture. There is openSortSheet and openFilterSheet, both taking deviceSizeClass. There are startSelection, openSearch and closeSearch, showAlert, a selectedItems property, clearSelection, onItemsDeleted, selectAll, restoreItems and deleteItemsForever. ItemsSearch calls onQueryChange and clearSearch. The container exposes a smaller, setter-style surface instead. For sheets it has setBottomSheet with a BottomSheet value, and for modes it has setAppBarType with an AppBarState. There are also setAlert, getSelectedItems, clearSelectedItems, selectAllItems, recoverItems, eraseItems and showUndoDelete. The query goes through the ItemsCallback helper. The app bar has to be rewritten against that surface.

Sheets are the main design point. The sealed-style BottomSheet interface has only NoBottomSheet. I'm giving it singleton objects for the filter and sort sheets, and a headlines one the screen's add button needs, rather than passing strings or booleans. That way the screen can pick which sheet to render by identity. The app bar then stops passing deviceSizeClass when opening a sheet. How a sheet is presented for a given size is probably decided where it is rendered, not where it is requested. I still need to check whether deviceSizeClass is used elsewhere in this composable, or whether the parameter is now dead here.

The old helpers bundled several steps, so the replacements must do the same steps explicitly. Closing search has to clear the query and return the bar to AppBarState.REGULAR. If only the mode flips, the list stays filtered by a search field nobody can see. So closeSearch first invokes the query callback with an empty string and then sets REGULAR. Clearing a selection works the same way. onClear hides the menu, calls clearSelectedItems and sets REGULAR, and because delete, restore and erase all go through onClear, each of them leaves selection mode cleanly. Entering selection and search is just setAppBarType with SELECTION or SEARCH.

The query path goes through ItemsCallback(itemsContainer, 0), which yields a function taking the text. Typing passes the text and clearing passes an empty string. The meaning of the 0 argument is unclear, and I need to confirm it selects the query update, not some other callback. Three call sites now build this the same way, so a small local helper may be worth it later.

The snapshot behaviour stays. Restore and erase still get ids.toList(), so clearing the selection right after doesn't empty the list they work on. The delete confirmation still calls into the container with the current items, now through showUndoDelete, and the screen's snackbar collector pairs with undoDelete. Other files need the same alignment. The screen switches to snackbarFlow, syncIfEnabled, loadCurrentFolder and loadInitialSection, setSearchScope and setAlert. The sort and filter sheets move to setSortType, setSortAscending and setIsFavoriteFilter, and their picker and switch helpers change parameter names and packages.

Tests should pin each app bar action to the container state it leaves behind. Sort and filter set the bottom sheet to the matching object. Select and search set the right AppBarState. Closing search leaves an empty query and REGULAR mode. Clearing selection leaves no selected ids and REGULAR mode. Restore and erase receive the ids selected before the selection is cleared. The hide button sets the alert, and select-all fills the selection. The search field's clear button should also empty the query without leaving search mode.